Adding a car sometimes breaks when the user takes a licence photo with the camera. If the system destroys the activity while the camera app is open, which is common on low-memory devices, the photo never appears in the front or back slot on return, and the screen can crash. Photo capture should survive that round-trip. Image files opened for decoding should also be closed afterward.

Today the activity keeps `mills`, `imageName` and `handle_image` only as fields. `mills` probably names the captured file, `imageName` records which slot was tapped, and `handle_image` is the ImageView to fill. When the process or activity is recreated while the camera app is in front, these fields come back at their defaults. `onActivityResult` then cannot locate the file or the target view, and `pop_driverPhoto.dismiss()` runs on a popup the new instance never created, which is probably a null dereference. Separately, the decode path passes a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it, so every decode leaks a file handle.

I'll save `mills` and `imageName` in `onSaveInstanceState`. In `onCreate`, after `initView()` so the views exist, I'll read them back and rebuild `handle_image` from `imageName`, mapping "driverzhengmian_rl" to `zhengmian_iv` and "driverfanmian_rl" to `fanmian_iv`. That is simpler than persisting the view itself, which can't be stored. Because `imageName` can be null or missing from the bundle, I'll give it a "" default when reading it back so the `equals` calls cannot fail. Any other value leaves `handle_image` unset, so that path still needs a look. I'll guard the dismiss with a null check. I'll close the stream in a `finally` block so it is released even if the decode throws. A test should run the camera flow with "don't keep activities" enabled and check that the image shows up in the correct slot with no crash.